The game canvas is full of bare numbers where named values already exist. Key handling compares against raw codes like 54, 52, 53 and 42 for the number keys and star. Resetting a tank's strength writes a literal 15. One drawImage call uses the anchor 3 instead of anchor flags. The menu canvas tests screen against 0 and 2 instead of its screen ids. Readers have to decode these, and the strength value can drift from the tank's own definition. Behaviour should stay exactly the same; only readability and consistency should improve.

Right now keyPressed and keyReleased switch on 54, 52, 53 and 42. Those are the MIDP codes for '6', '4', '5' and '*', and Canvas already defines KEY_NUM6, KEY_NUM4, KEY_NUM5 and KEY_STAR with the same values, so I can use them as case labels and matching won't change. The negative soft and arrow codes (-3, -4, -5) have no standard Canvas constant, so I'm leaving them as they are. The star case sits after default. That placement doesn't affect matching, and the existing comment says so. I'll keep the comment but have it refer to KEY_STAR instead of 42.

When a tank is restored, the code sets TankStranth to 15. I'd rather take that value from the Tank class as fullStrength, so the reset can't go stale if the maximum changes. I still need to check that Tank.fullStrength holds 15, or the reset behaviour will shift. In resume(), the anchor literal 3 is HCENTER (1) or'd with VCENTER (2), so writing those flags draws the same thing and reads like the very next drawImage call.

The menu canvas has the same problem. paint and pointerPressed compare screen with 2 and 0, and a comment defends the 2 by pointing at AboutScreen. Comparing with AboutScreen and MenuScreen removes the need for that comment, so I'm cutting it down to "Screen ids." I should confirm AboutScreen really is 2 there. A test should check that pressing and releasing 4, 5, 6 and star still move, fire and show the message, and that the About and menu screens draw and respond to touch as they do now.